Every message row reaches the reply, outline, overlay and action factories inside one shared wrapper. Its type is named for attachments, though it carries any message item, and each caller reads its two parts under a different name. One consistent, accurate type and field naming is wanted so callers stop guessing.

In this outline factory, itemMeta is cast to AttachmentWrapper. The code reads composerState as the ComposerState7. It reads holder and casts it to CapabilityHolderImpl to get the WaveformSource. It then looks up ReplyKeys.KEY on the state. Other callers reach the same two slots under other names. One side is composerState, item or state. The other is holder, info or rowInfo. That second slot also holds different things: a CapabilityHolderImpl here, and a ThreadRowInfo in VideoMessageItemFactory. So a name like holder or rowInfo is wrong at some sites.

I'll give the type a name that fits message items. Its fields become a plain state and a neutral second, and each caller keeps its own cast on second. I won't add one typed accessor per meaning, because the slot's content depends on the caller. This is a rename only. The casts, the ReplyKeys.KEY lookup and the throw on missing reply metadata stay as they are. Every cast and every import of the old type has to move at once. A test should check that the corners outline still takes its source from the second slot and still throws when reply metadata is absent.